The small test house used by the play tests has no hidden objects. Nothing sits inactive until some other object is used. Because of that, the tests cannot check that using an object brings another one into play, or that a readable note found this way works the way the game plays. Please extend the dark room with something loose that hides a readable item which only appears once the loose thing is used. The item should have a name and a description, so that tests can drive and check the whole reveal-and-read path.

The test world is a JSON description of items and rooms. The dark room currently holds the chest with the door key, a bed to hide under, and the locked door to the storage room. Every interactable in that room is active from the start. No object uses an on_use block with "reveals", so the play tests have nothing to exercise that mechanism against. There is also no item of special type NOTE with a description key. The only readable paper in the house is the safe's code note, of type CODE_NOTE, which is a different path.

I'll add a loose brick at x 8, y 9.5 in the dark room. Its on_use plays the wood_break sound and reveals "diary". I'll also add a diary interactable nearby at x 7, y 9 that is on the floor, starts with is_active false, and contains the new item_diary. The item list gets item_diary, with name_key item_diary, description_key desc_diary, special type NOTE, and one-handed. I'm putting the diary on the floor rather than inside a container because that keeps the reveal a single step. Pick it up once it becomes active and the item is in hand. Reusing wood_break avoids needing a new sound asset, though whether that sfx name resolves still needs a look. The brick sits at y 9.5, close to the wall at y_max 10 but inside the room's bounds. The diary is placed where a player standing near the brick can reach it.

The class comment listing the house contents has to mention the brick and the diary. The strings obj_brick, item_diary and desc_diary probably need entries in the string tables, or tests that check spoken text will read raw keys. Existing dark-room tests should still pass, since the added objects start out of the way. Any test that lists the room's objects or counts interactables, though, may now see the brick and needs checking.

A test should pin down three things. First, the diary is not reachable or listed before the brick is used. Second, using the brick makes it active. Third, picking it up puts item_diary in hand, and reading it speaks the desc_diary description.